The firmware folder lookup in FwUpdateSample hardcodes the string "mounted", both when checking external storage state and when requesting the external files directory. Use the platform's named constant instead, so the intent is clear and the code follows Android's API instead of relying on a literal.

Right now the method checks whether external storage is available by comparing Environment.getExternalStorageState() against the literal "mounted". If that matches, it calls context.getExternalFilesDir("mounted") and appends "/VioletFirmware/". Otherwise it falls back to the external cache dir, or to the internal cache dir if that is null. Environment.MEDIA_MOUNTED holds the same value, so swapping it in keeps the state check identical and documents what is being tested.

The second use is odder. The argument to getExternalFilesDir is a subdirectory type, not a storage state, so "mounted" there just names a folder. I'll use the same constant to keep the resolved path exactly as it is. Any firmware files already stored under that folder stay reachable, and nothing else needs to change. Passing null or a DIRECTORY_* type would move the folder, so I'm leaving that alone. A test should confirm the resulting path is unchanged in both the mounted and unmounted branches.